The StrukturaTest test class has some import clutter. It imports AbstrakcyjnyParametr even though nothing in the class uses it. The two anonymous TransactionCallback implementations also spell out org.springframework.transaction.TransactionStatus in full inside their doInTransaction signatures, while every other Spring type in the file goes through an import. This makes the file noisier than it needs to be and draws unused-import warnings. I want the imports tidied so the class reads consistently and compiles cleanly without warnings. Test behaviour must stay exactly the same.

The test class builds anonymous TransactionCallback instances in two places: the setup code that collects month ids for the user's year into miesiace, and the przypisania helper that formats each ownership change of a unit. Both overrides of doInTransaction declare their parameter with the fully qualified name org.springframework.transaction.TransactionStatus. Nearby types from the same package or its support subpackage, such as PlatformTransactionManager, TransactionCallback and TransactionTemplate, are imported normally. The class also imports pl.ixranix.wspolnota.model.parametry.AbstrakcyjnyParametr, which the class probably never references; I still need to search the whole file to be sure before I drop it.

The fix is to import TransactionStatus next to the other org.springframework.transaction imports, use the simple name in both signatures, and delete the AbstrakcyjnyParametr import. I could leave the qualified names alone and only remove the unused import. That would leave the file inconsistent, and the qualified form suggests a name clash that does not exist. Before I switch to the simple name, I need to confirm that no other type called TransactionStatus is imported or declared in this class.

Nothing else needs to change. These are source-level edits only: the parameter types resolve to the same class, and the callback bodies are untouched. No new test is needed. The existing StrukturaTest cases should compile and pass as before, and the compiler's unused-import warning for AbstrakcyjnyParametr should disappear.